Saving a company's basic information through ReqSaveBasicByEMBean drops most of the location and ownership data. The request carries coordinates, AppId and UserId, but not the street address, the originating group, the managing entity, or the administrative region chain: province, city, district, location and community, each as code or id plus name. The saved record therefore lacks where the business sits and who it belongs to. The wanted outcome is that a save request can carry all of these values, so they are stored alongside the existing fields instead of being lost.

ReqSaveBasicByEMBean is a plain request holder. It has private String fields such as Longitude, AppId and UserId, each with a getter and setter. Whatever the client puts in it goes out when basic information is saved. It has no field for a street address, for where the request comes from (a group id), for the managing entity, or for the region hierarchy. The beans that read this data back, BusinessBaseNewInfo and ResGetBuildListBean.DataBean, now model ProvinceCode/ProvinceName, CityCode/CityName, DistrictCode/DistrictName, LocationId/LocationName and CommunityId/CommunityName. The save side cannot send that information back.

I will add thirteen String fields: Address, FromGroupId, ManagerEntityId and the five region code/name pairs. Each gets a plain getter and setter. I keep the class's existing style of capitalized field names with a direct assignment in the setter, because the field names probably become the serialized keys the server expects. Matching the capitalization used in BusinessBaseNewInfo and the build-list bean keeps the keys consistent. I considered reusing or extending one of the response beans, but the request has its own shape (AppId, UserId, ManagerEntityId) and no shared base. Adding fields in place is the least disruptive option. Every new field stays String, even the codes, to match the response beans, so a round-trip needs no conversion.

Every new field defaults to null. Callers that don't set them keep sending what they sent before, apart from any nulls the serializer may now include. That needs a look to see whether the server tolerates explicit nulls. The screens that build this request still have to fill the new values from the chosen building or region, probably from ResGetBuildListBean.DataBean. A test should build the bean, set every new property, serialize it, and check each key name and value. It should also check that an unset bean still serializes the old fields unchanged.